The social-post dialog's logging does not build. Its failure messages and its view show/hide trace lines call Timber methods that Timber does not have, so the module fails to compile and nothing is logged. Other screens, such as the toolbar helper, group item holder and video player listeners, have the same problem. I want every one of these calls to use real Timber levels. Failures and exceptions should log as errors, and the routine visibility tracing should log as debug. The message text and the dialog's behaviour must stay exactly as they are.

The dialog logs in two ways. The failure branches of the view-state observer call `Timber.c`. These are GetSocialProfileCommentsInsuccess, PendingCommentsInsuccess and PostCommentsInsuccess. The same call appears at the start of `showMessageLLQuestion` and in the two `setCompoundDrawables` catch blocks. Separately, before nearly every visibility change there is a `Timber.f("View show …")` or `Timber.f("View hide …")` line. This happens in `hideNewQuestion`, `configChildResponse`, the product and comment toggles, and both delayed restore blocks. Timber's public API offers `v`, `d`, `i`, `w`, `e`, `wtf` and `log`. It has no `c` or `f`, so these calls don't resolve. One branch already uses `Timber.i` correctly for PendingCommentsSuccess, which shows that the intended levels are the standard ones.

The cause is simply wrong method names, so the fix is to pick the right level for each call. The failure and exception messages clearly belong at error, because they report a request that did not succeed or a drawable call that threw. `Timber.e` fits those. The "View show/hide <view> <id>" lines are trace output for following UI state while developing, so `Timber.d` is the natural level. I am keeping the `showMessageLLQuestion` entry log at error as well. It logs on both success and failure, so info might seem the better fit. But it sits in the same group as the other `c` calls, and changing its meaning is outside this fix.

I considered other approaches. I could add Kotlin extension functions named `c` and `f` on Timber so the calls compile unchanged. That would keep names nobody can read and hide the levels behind an extra layer. I could also drop the visibility tracing altogether. But those lines are spread across many files and clearly used for debugging, and removing them is a separate decision. A direct rename to the standard methods is the smallest change and is readable.

The message strings have to stay byte-for-byte the same, including the interpolated `$t`, `$isSuccess` and `$e`, and the odd trailing spaces. That keeps anyone grepping existing logs unaffected. No visibility assignment, `disableView` gating, listener registration, `postDelayed` block or `mParentId` reset should move. The only difference should be which Timber method runs. In release builds, whether debug lines appear depends on which Tree is planted. That probably needs a quick look, but it doesn't change correctness here.

The same invalid calls appear across the codebase. The toolbar interface, `GroupItemHolder`, `PlayerStateListener` and `VideoPlaybackListener` all use `Timber.f` the same way and need the same `d` mapping. The toolbar code also calls action-bar methods by names that don't match the ActionBar API, `r` and `u`, and those need to become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. That file also has a `Timber.j` call I should check. After the edit I'll search the whole project for any remaining `Timber.c`, `Timber.f` or other single-letter calls that aren't real levels.

To verify, the first check is that the module compiles. Beyond that, a unit test could plant a recording Tree. It would drive the dialog through a failure state such as PostCommentsInsuccess and confirm that two entries arrive at error priority with the unchanged message text. It would then call `hideNewQuestion` and confirm that the show/hide trace entries arrive at debug priority. Existing behaviour tests of visibility after `showMessageLLQuestion` and `showMessageSendChildComment` should pass unchanged.